Across the app, view visibility is set with bare integers: 0 to show a view and 8 to hide it. Readers have to know or look up what those numbers mean, and some comments exist only to explain them. The calls should say plainly whether they show or hide the view.

In QrCodeLoginSuspendLambda, invoke calls fragment.setProgressDialogVisible(0) before fragment.qrAuth and setProgressDialogVisible(8) after it returns. Those numbers are the values of View.VISIBLE and View.GONE. Unless someone knows that, the code reads as arbitrary. Other places have the same pattern, for example JoinAccountFunction, RevertMessageCollector, ProgressBarVisibilitySuspend, ActivityUtils and ScheduleListAdapter, and the first three carry comments that decode the numbers.

I'll use the platform constants View.VISIBLE and View.GONE and import android.view.View where a file lacks it. I won't add a boolean wrapper or local constants, because the framework already names these values and the parameter probably takes a visibility int directly. The constants hold the same values as the literals, so behaviour stays the same, including that hiding uses GONE rather than INVISIBLE. The comments that only explain the numbers can go. This needs no new test. A build plus a quick look that the dialog still appears during qrAuth and disappears afterward is enough.